ResearchSelectionFragment no longer builds against the current base fragment and presenter APIs. Other call sites across the project are already moving to the renamed methods. Bring this fragment in line so the research selection screen compiles again and still returns the chosen habitat type and knowledge to its caller.

When a selection is made, the fragment builds an Intent. It puts the habitat type under RESEARCHES_MA_SELECTED_HABITAT_TYPE_ID_ and the knowledge id under RESEARCHES_MA_SELECTED_KNOWLEDGE_ID_, choosing between fallback and resource values depending on whether resourceId is -1. It then calls closeWithResult. createPresenter passes getDependencies() to ResearchSelectionPresenter2. Both calls probably no longer match BaseFragment and the presenter constructor. Other places are getting the same kind of rename, such as countActive, findById and the contentView field. So I switch to finishWithResult and pass getSchedulerProvider().

I keep the Intent contents and the RESULT_OK code exactly as they are, so the caller sees no change. I still need to check that ResearchSelectionPresenter2 really needs only a scheduler provider and nothing else from the old dependencies object. A test should confirm that selecting an item finishes with RESULT_OK, and that both extras are set for the resourceId == -1 case and for the other case.